When a subscriber disposes of the message or system-message stream built on a MessageQuery, the child event listener stays attached to the query. It keeps receiving events and pushing them into an emitter nobody reads, and each resubscription piles up another listener. Disposing either stream should detach its listener from the query, so that listeners are not leaked and no stale work runs.

Right now subscribeToMessages and subscribeToSystemMessages each pass an anonymous ChildEventListener straight into messageQuery.addChildEventListener and then return. Nothing holds a reference to that listener, so nothing can ever take it off the query. The emitter, of type yq4 (the name is unclear, but it is probably the stream's emitter), gets values through emitter.c from onChildAdded. However, the emitter is never told what to do when the downstream cancels. So the query keeps the listener alive, and the listener keeps the emitter alive, for as long as the query exists.

I want to pull the listener out into a local val in both functions, add it to the query, and then register a cancellable on the emitter that calls messageQuery.removeEventListener with that same instance. Removal must get the identical object that was added, and that is the reason the anonymous object has to become a named local. I am using setCancellable rather than tracking listeners somewhere outside the function. That keeps the cleanup tied to the subscription's own lifecycle, and it runs on dispose. The callbacks themselves stay unchanged. onCancelled still emits nothing, and children that parse to null are still skipped. A test should subscribe, dispose, and check that removeEventListener is called with the exact listener that was added. It should also check that repeated subscribe and dispose cycles leave no listeners behind.